The right-click handler for the middle salad bar block is hard to read because its search offsets have the names sn, sk and su. A reader has to trace each loop to see which world axis each one moves along. The three nested block searches each repeat the same pattern, which makes this worse. Please give these variables names that say which axis they offset. Behaviour must not change at all: the same positions are checked, in the same order, with the same result and the same menu opening. The goal is to make later fixes to the search easier to do safely.

The procedure runs three searches, one after another and nested. First it looks for SALADBARMIDDLE near the clicked position. If that is found, it looks for SALADBARRIGHT. If that is found too, it looks for SALADBARLEFT. The menu opens only if all three are found. Each search starts three doubles at -3, adds them to x, y and z to build a BlockPos, and steps each one six times. So every axis covers offsets -3 through +2. The comments already note that this box is asymmetric and that the loop does not exit early. The three doubles are named sn, sk and su. From the BlockPos construction, sn is added to x, sk to y and su to z. The names give no hint of that, so the reader has to work out the mapping again in every one of the three copies.

The fix is a plain rename: sn becomes offsetX, sk becomes offsetY, su becomes offsetZ. I am keeping the structure exactly as it is. The code's own shape suggests other options: folding the three copies into a helper that takes a block, turning the loops into int loops over the offsets, or fixing the asymmetric range. Each of those would change code paths or behaviour, and would be better as separate, deliberate changes. This task is about readability without any semantic risk. The comments about the -3..+2 range and the lack of an early break stay as they are. They describe behaviour, not names, and they stay accurate.

The edge cases are all about keeping the semantics identical. Each reset has to stay in its current place. offsetX is reset to -3 once before each search. offsetY is reset at the top of each X iteration. offsetZ is reset at the top of each Y iteration. The increments have to stay at the end of their own loop levels. The rename must also touch every one of the eighteen reset and increment points and all three BlockPos expressions. A missed one would either fail to compile or, if an old name were still declared, quietly use the wrong value. Since the declarations themselves are renamed, any missed use fails to compile. The loop counters index0 through index8, the found flag and the block comparisons do not change.

Nothing outside this method reads these locals, so no other code depends on the names. Other files may be getting the same clean-up, probably in sibling procedures that use the same pattern, but that does not affect this one.

A test should pin down the behaviour around this procedure rather than the names. The menu should open when middle, right and left salad bar blocks are all within the -3..+2 box. It should not open when any one of them is missing. A block placed at +3 on an axis should still not be found. That shows the rename did not quietly change the search range.